The add-member screen for creating a group misbehaves in several ways. After the activity is recreated, confirming can miss the members ticked on the tree pages. Teacher searches are never cancelled, so a slow, stale response can overwrite newer results or arrive after the screen is gone. Failed searches fail silently. The search popup is sized from physical screen dpi and comes out wrong on many devices. It also stays open when the user jumps to the create-group screen. Selections should be reliable, searches should cancel cleanly and report failures, and the popup should size and close correctly.

Right now setSelected builds the node list by mapping over `fragments`, the lazily cached instances that getItem also returns. That only works while the adapter has actually used those instances. When the activity is recreated, FragmentPagerAdapter restores its pages from supportFragmentManager and does not call getItem for them. The cached lazy objects are then fresh, unattached fragments whose treeView holds none of the user's ticks, or is probably not initialised at all. The pages the user really interacted with live in the fragment manager. So I want setSelected to read supportFragmentManager.fragments, filtered to CreateGroupAddMemberFragment, and keep collecting selected leaf nodes from each treeView. The filter matters because the manager can hold other fragment types.

That change has an edge I need to think through. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the pager's offscreen limit, not every tab is necessarily attached. Unattached tabs cannot carry selections, so leaving them out loses nothing. The existing comment assumes three fragments so that reduce always has input. That no longer strictly holds, so I still need to confirm at least one page is always attached when setSelected runs, or make sure the merge copes with an empty list. I'm also updating the adapter comment so it no longer claims setSelected reads the cached instances.

For search, goSearchTeacher fires getTeacherList on every text change and drops the returned Subscription. Responses can land out of order, and one can land after the text is cleared, re-showing results over the visible pager. I'll keep a nullable Subscription field and unsubscribe it before starting a new request. I'll also unsubscribe when the text becomes empty, so a pending response cannot pop the window back up. In a new onDestroy I unsubscribe before calling super, so nothing touches views of a dead activity. I'm choosing per-request cancellation over debouncing or a CompositeSubscription. It is the smallest change that guarantees only the latest query can deliver, and it doesn't alter how fast results appear. The extra rx.Subscription import comes with it.

onError currently has an empty body, so network failures leave the user staring at an unchanged list. A short Toast saying "搜索失败" is enough feedback. Unsubscribed requests don't reach onError, so cancelling doesn't trigger spurious toasts.

dpToPx multiplies by xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's physical horizontal dpi, which often differs from the logical density bucket and can even be misreported. A 340 dp popup therefore gets an inconsistent width across devices. displayMetrics.density is exactly the dp-to-px factor Android uses everywhere else, so I'll multiply by that and keep roundToInt. The DisplayMetrics import goes away. The comment's example still holds: at density 2.0, 340 dp becomes 680 px.

The popup's confirm handler collects selected teachers and calls goCreateGroupActivity while the popup stays showing. That risks a leaked window and leaves it visible on return, so I'll dismiss it first. For tests, I'd verify a few things. Selections survive a recreation such as a rotation or process restore and still reach setSelected. A slow earlier search response is ignored once a newer query or empty text supersedes it. A failed request shows the toast. The popup width equals 340 times density. The popup is closed after confirming.